The mass order modify screen no longer builds after the shared trading base classes and order model were renamed. The other order screens (new order, single modify, new order confirmation) are being moved onto the new names, and this screen still uses the old ones. These are the tab view field, the label table, the price stepping and price check helpers, the grouped-format argument, the order date setter and the blocked check on the order detail. It needs to follow the same API so the app compiles again, with the same price entry, stepping, validation and labels as before.

Right now the activity reaches into its parents and the model through names that the shared code no longer has. It assigns and attaches a `customTabView` field, reads captions from `TradeActivity.labels`, nudges the price with `stepDown`/`stepUp`, and validates with `TradeActivity.validatePrice`. It builds grouped formats from `DefaultApplication.getLanguageIndex()`, copies `getSettleDate()` into `setDueDate`, and gates price checks on `getDetailObject().isBlocked()`. The sibling screens already use `ct`, `texts`, `roundDownToTick`/`roundUpToTick`, `checkPriceStep` and `isDerivative`. That suggests the base classes changed, and this file is what still breaks the build.

I'll rename at each call site and keep the logic the same. An alias or adapter in `TradeActivity` could keep the old names alive, but the other screens are being changed in place. A second set of names in the base class would leave two ways to do the same thing. So the decrease and increase handlers keep their structure: round down, clamp negatives to 0D, and pass the value to `setPriceText`; round up and pass it to `setPriceText`. All four grouped-format sites switch together: the two text-change handlers, `setPriceText`, and `priceFormat` in `onCreate`. That way they can't drift apart. The order loop before sending still copies branch, settle date, net amount and commission onto the same positions. Only the date setter changes name to `setOrderDate`.

The task variable in the send path becomes `AsyncTask<String, String, ServiceResult[]>`. The task classes it is assigned from probably return service results now, and a `String` result type would no longer match. I still need to check that the import for `ServiceResult` resolves and that every assignment to `task` fits the new type.

A few points need care rather than a mechanical rename. The grouped format now takes `getRefreshInterval()`, and that name says nothing about a language or a digit count. I'll confirm what `createGroupedFormat` expects before trusting the output. The price check now depends on `isDerivative()`. The comment above it still says a blocked first order skips validation, so the comment and the condition need to agree. I'll check which one is meant. `checkPriceStep` in the single-order screen returns a value that the caller compares with zero. Here the call sits in a try/catch and the return value is ignored. I need to look at whether a wrong tick raises an exception or only shows up in the return value. If it's only the return value, the mass screen would send a mis-stepped price without showing the error dialog.

The row adapter labels at indices 146, 120, 147, 38 and 37 change from `labels` to `texts`. So do the price label at 125, the titles at 144 and 145 and the button text at 51. The indices stay the same, so the captions should read as they do today, assuming the table moved without reordering. Anything else in the file that touches the old names has to move too, such as other handlers or imports. The compiler will point those out.

For testing, the build succeeding is the first check. After that, I'd pin down stepping: decrease from a price at or near zero stays at 0, and increase lands on the next tick for a known instrument. A price off the tick size should still bring up the "Hata" dialog for a non-derivative first order in modify type 2. A price typed into the field should come out grouped the same way it was before. Both modify types should show the correct title and button text.